The page loader test leaves two parts of loading a page unchecked. It never gives a page a sub-page id, so nothing confirms that such ids are read into the loaded page. It also checks component scaling only while the x and y scales are applied separately, so the single-scale mode can regress unnoticed. I want the existing test to cover both, because other readers' behaviour depends on these values being right.

Today the test loads page c from a small splash book whose pages are 240 by 200. It checks the linked page id, the orientation, the animation defaults and the scaled image. A component declared at y 10 with width 20 and height 30 comes out with y 40, width 40 and height 120, so x and y are scaled separately. The page XML has no subPageId element, so getSubPageIds is never exercised. AppConfig.separateScales is never turned off, so the branch that applies one scale to both axes is never run. I will extend this test rather than add a new fixture, because c.xml and its image component already give known numbers to compare against.

I will put a subPageId of d at the start of c.xml and assert that getSubPageIds equals a one-element list of "d". That needs java.util.Arrays. Because the element comes before the first component, the image should stay at index 0, which the later asserts rely on. Next I will set AppConfig.separateScales to false and load page c again. Scaling probably happens at load time, so reusing the page already loaded would prove nothing. With one scale, the image's y should come out as 20 instead of 40, and I will assert that. Since the flag is static, I still need to check whether ReaderTest resets it between tests. Otherwise the later null checks for pages b and missing, and any other tests, would run with the changed setting.